Code that needs the current user's ID as text does not get it in one consistent form. This affects the local operation log (the empty-user check, the stored and encrypted userId, and the per-user queries), per-user avatar and registration image paths, request parameters, and the check that drops responses belonging to another user. When the form differs, log rows may not match the user who queries them, and files or requests may point at the wrong user. Every such place should use the same plain-string user ID, so that rows, paths and comparisons agree for the logged-in user.

Today RecordManager reads the user through IpApplication.getInstance().getUserId() in several places. getLogNum compares it with "" to decide whether to call addLogNum. insert encrypts it with LocalFileCrypto.encryptText before storing it. queryRecord filters tableName by String.valueOf of the raw value, and queryRecordNew filters tableNameNew by the encrypted value. addToBehindOrFront and getLogNum also print it.

All of these only work if the value is the same plain string every time. "".equals(...) is false for anything that is not a String, so the empty-user branch would be missed. The encrypted value in insert has to match the one in queryRecordNew exactly, or the user's rows will not come back. I would rather have one accessor that guarantees the string form than keep relying on whatever getUserId returns.

I could change getUserId itself. But other callers may depend on its current behaviour, and that still needs a look. I could also wrap each call in String.valueOf, the way queryRecord already does. That spreads the conversion around, and it turns a null into the text "null", which would then be encrypted and stored. So I am moving every caller to getUserIdStr instead. In RecordManager that means the log prints, the empty check, the encrypted value in insert, and both queries. Other code needs the same switch: the lastUserId comparison and the debug logs in BaseFragment, the avatar and upload paths and the upload and QR-code parameters in PersonalCenterActivity, the image paths in GridInputActivity, PasswordVerifyActivity and AppFileManager, and the userId parameters in MessageCenterActivity. I still need to check what getUserIdStr returns when no one is logged in, since getLogNum depends on that being "".

A test should log a user in, call insert, and check that queryRecordNew returns that row under the encrypted ID. With an empty ID, getLogNum should take the addLogNum path. In BaseFragment, a 2623 response should be kept when lastUserId equals the current ID and dropped when they differ. The avatar path in PersonalCenterActivity is fixed when the activity is created, so it should also be checked once a user has logged in.